The settings screen's update row decides whether a newer app version exists by comparing version strings character by character. So a server version like 1.3.10 is not seen as newer than an installed 1.3.5. Versions should be compared number by number, so that real updates are reported.

Right now mcode comes from newVersion.compareTo(mversionName). That is a plain lexicographic string comparison, so "1.10" sorts before "1.9" because the character '1' is less than '9'. Whenever one version part reaches two digits, a real update can look older. Both strings are already trimmed. The sign of mcode then drives the UI labels set in runOnUiThread, so I only need mcode to be positive, zero or negative in the right cases.

I'll split both strings on dots and walk the parts. I treat a missing part as 0, so "1.3" equals "1.3.0", and I stop at the first part that differs, using Integer.compare. I'm not padding the strings or reaching for a library, because a small inline loop is enough. One risk is that a non-numeric suffix such as "-beta" would make Integer.parseInt throw. I should check what the surrounding catch does with that. A test should seed apk_version "1.3.10" and expect the row to show 有更新.